The J8 journey test only checks that a theme's loading animation plays in LottieActivity before the languages screen. It never covers the default case with no theme animation, where the bundled loading_animation_* intro, loop and outro should play. A regression there would go unnoticed, so the test should cover both paths.

Right now themeAnimationPlaysThenLanguages edits the APP tour to add a theme_loading_animation property with a small Lottie JSON, then checks that LottieActivity plays it and hands off to the languages screen. Before that edit, a scan with an untouched tour goes through the loading screen's built-in Lottie sequence, and nothing asserts on that. I want the same test to first scan the plain QR with flow.scan(flow.qr()). It should then assert that loading_default_layout is View.INVISIBLE, meaning the static fallback is not what the user sees. Next it should assert that flow.next(loading) resolves to LanguagesActivity, and that loading_lottie_view_outro is View.VISIBLE once the transition has happened, which shows the outro actually ran.

I'd rather extend the J8 test than add a separate one. The journey stays in one place, and the doc comment and the test name, loadingAnimationsPlayThenLanguages, can describe both paths together. The theme edit has to come after the default-path checks, so the untouched tour is scanned first. I need to import android.view.View for the visibility constants. Whether the outro view really becomes visible by the time next() returns still needs a look in the loading activity code.